The link tests check failures against bare numbers such as -201, -202, -301 and -303. A reader has to know the error table by heart to tell what a test expects. If a code's value ever changes, these tests would quietly check against stale numbers. The assertions should name the error they expect, so the tests read as documentation and stay tied to the real definitions.

The DeviceTest scenario drives one link through its whole life. Locking a link that is not open should give -201. A second lock should give -202. Garbage from the reader should give -303, and a silent reader should give -301. While close waits on the holder's unlock, send should give -201, and lock should give it again once closed. Each check passes a literal integer to assertCode. The comment about close also says "-201" and still needs a look. These literals repeat values that probably live as named constants in ErrorCodes. I plan to use ERROR_NOT_OPENED, ERROR_BUSY, ERROR_COMMUNICATION and ERROR_TIMEOUT, but I need to confirm those names map to exactly these numbers. Swapping in a wrong constant would change what the test pins down.

I am not writing local constants in the test. That would just copy the numbers once more. Referencing the production constants keeps the test and the code in step. The behaviour under test stays the same: the same calls in the same order, each with its expected failure. This is pure readability work. In the same spirit I am also tidying neighbouring tests by importing Codec and ShadowApplication instead of spelling out fully qualified names. That needs only new imports and no change in behaviour.